Chartboost setup reads the app ID through a generically named config accessor that doesn't clearly match the one the remote config writes it into. So ads may report "token not available" or start the SDK with the wrong ID. The adapter should use exactly the app ID and secret the config selected.

Today the readiness check and initSdk both read the app ID through ConfigManager.getPrimaryKey(). Meanwhile applyChartboostConfig compares incoming appId entries against getPrimaryKey() but stores the chosen one with setMediationId(), while its secret goes through setAppSecret(). With names this vague, I can't tell that the store and the read are the same slot. They probably aren't, and the same drift shows up in the AppLovin and MREC paths. Instead of adding glue between mismatched names, I'm giving ConfigManager one dedicated Chartboost app ID accessor pair and using it in the adapter's check, in Chart boost.start, and in the config's existence comparison and store.

The other network paths move to matching dedicated accessors at the same time, and I still need to check for remaining callers of the old names. Edge cases: an empty appId must still fail the check, and the app ID and secret must come from the same randomly picked entry. A test should apply a Chartboost config array and assert that the readiness check returns null and that the SDK starts with that entry's appId and appS.